In GatherFragment, several RxJava chains call methods with short, unclear names such as g, b and a, and Completable.a, where the standard operators are expected. Readers cannot tell what threading or subscription these chains perform. The code should use the library's real operator names so intent is clear and the chains compile against the RxJava API.

In setFilterText, the Single from viewModel.getChannelTitle calls .g(AndroidSchedulers.mainThread()) before subscribe. In onItemDelete, the delete Completable calls .b(Schedulers.io()), then .a(mainThread()), then .a(onComplete, onError). The error path builds its Completable with Completable.a on a CompletableOnSubscribe. From the arguments, each of these is clearly a standard operator. A scheduler as the argument means observeOn or subscribeOn. The io scheduler before the main-thread one fits subscribeOn followed by observeOn. A pair of lambdas for completion and error means subscribe, and an emitter-based factory means create. So I rename each call to observeOn, subscribeOn, subscribe and create. Order and arguments stay as they are, so behaviour should not change.

I prefer plain renames over wrapping the chains in helpers or changing their structure, because the goal is readability, not new behaviour. Similar short names appear in other view models, presenters and interactors, so those get the same treatment. There, .f and .K on the channel lookup become map and toSingle with the top-item default title. A test should check that a delete runs onItemDeleted on success and onDeleteError on failure. It should also check that the channel title reaches showChannelName.